The document detail screen misbehaves in two ways. When comment requests overlap, for example a pull-to-refresh started while a "load more" is still pending, a response can append to or replace the list wrongly, or hide the list on failure. Separately, the back-to-top button state is shared across every open copy of the screen, so one screen's button can fail to appear or hide. Each response and each screen should behave independently.

The comment loader sets the field `isRefresh` before each call, to true in the else branch, probably meaning page is not 1. The success and failure callbacks read that field only when the response arrives. If another load starts in between, the field may describe the newer request. An older page-2 response could then replace the list instead of appending, or a page-1 failure could be treated as a later-page failure. I will take a final local `appendPage`, computed as page != 1 when the request starts, and have the callbacks use it. onSucc appends and calls finishLoadMore when it is true. onFail hides `refreshLayout` and shows `emptyHint` only when it is false, which matches the existing comment that later-page failures keep what is shown. I leave the assignments to `isRefresh` in place, since other code may still read it. That needs a check.

`upButtonShown` is static, so every instance shares it. `showBackToTop` returns early when the value already matches. A second screen, or a new instance after the old one is gone, therefore starts from a stale value and can skip showing or hiding its button. Making the field an instance field gives each screen its own state, and I update the comment to match. Tests should cover two overlapping requests for page 1 and page 2, checking that each response appends or replaces according to its own page. They should also check that two instances track their back-to-top button separately.